The game-room view used by several fragments has member names that no longer match what they are. The dialog shown when time runs out is really the general continue/give-up confirm dialog. The three coin-tip views are named as a "text" and an "effect" although they act as a slot and its label. The chat-sent hook only clears the input. Other names, such as the start/control layout getters and the queue-state methods, are similar. The view is being renamed to clear, consistent names, and every fragment that uses it, including this one, must keep compiling with behaviour unchanged.

This fragment reaches straight into fields and methods of DraleLorView. After a chat message is sent it calls onChatSent, although all that is wanted there is to empty the input. In the countdown handler it lazily creates a ConfirmDialog, stores it in view.timeUpDialog, attaches the continue listener (restartFire) and the give-up listener (gameActivity.downMachine), and shows it if it is not already added. When s is at or below 10 it reads the same field to call setSeconds. When coins come in, it looks for the first of three coin tips whose first view is GONE and passes that view, the coin count as a string, and a paired view to showCoinTip.

The view's members are getting names that say what they hold. onChatSent becomes clearChatInput. timeUpDialog becomes confirmDialog, since it is a ConfirmDialog with continue and give-up callbacks, not just a timer notice. The coin pairs become coinSlot1..3 for the view whose visibility is checked and coinText1..3 for the companion passed last to showCoinTip. So what was called coinText is the slot and what was called coinEffect is the text. Elsewhere, getStartLayout and getControlLayout become getStartGameLayout, showQueuedState and showNotQueuedState become showCancelReserve and showReserve, and inputEdit, chatList and inputManager become chatInput, chatRecyclerView and inputMethodManager. I could keep the old names as aliases, but that would leave two names for one field and keep the mislabelled coin pair, so I am renaming the call sites instead.

In this file that means the chat-send branch, all six uses of the dialog field in the countdown path, and the three coin-slot branches. I have to keep the pairing exact: the first argument to showCoinTip stays the view whose visibility is tested, and the third stays its partner, each with the same index. Swapping a slot and its text in the rename would compile and still break the tip. Behaviour must not change. The empty-message toast stays as it is, the lazy creation and the isAdded guard keep the same shape, and setCountdown is still called afterwards. The other fragments sharing DraleLorView get the same treatment, and I still need to search for any other reader of the old names.

Since this is a pure rename, the compiler catches most misses. A test should still check three things. Three quick coin events should fill slot 1, then 2, then 3, each paired with its matching text. The confirm dialog should be created once and then reused when the countdown fires again. Sending a non-empty chat should leave the input empty.